The main weather presenter still uses the old logging helper and the old scheduler helpers, while the rest of the app is being moved onto one shared logger in the core utilities and onto the current thread-switching helpers of the network module. Until it is brought in line, the screen's code is out of step with the other app code and may stop compiling once the old helpers go. The presenter should keep doing exactly what it does now: load the selected city's weather, check for updates, refresh on a timer and fetch weather, all on the same threads as before.

Today the presenter logs "MAIN UPDATE !!" through LogUtils.log when it applies a new city weather. It moves work off the UI thread with SchedulerTransformers.databaseIoToMain for the DAO's getSelectedCityWeather stream and with ioToMain for the latest-version request, the six-second Observable.interval refresh timer and the weather fetch. The ad, location, push and wallpaper code is already being moved from several older logger classes in different packages onto one Logger2 in the core utils common package, so this presenter is one of the callers left to move.

I'll change the call sites directly instead of keeping the old names as thin wrappers. Wrappers would keep the scattered helpers alive and defeat the point of having one logger. For logging, I swap the import and call Logger2.log. That writes to logcat under a single tag, but only while logging is turned on. For scheduling, the database stream switches to applySingleTransformer and the three Observable chains switch to applyObservableTransformer. The name applySingleTransformer suggests the DAO returns a Single, and I still need to check that, because compose will not type-check against the wrong stream type. I also need to check that these transformers exist in the network module and switch threads the same way the old ones did.

Order matters in fetchWeather. The comment there expects saveWeather to run off the UI thread and before onSuccess. The compose call comes after doOnNext, so as long as the new transformer subscribes on a background scheduler and observes on the main thread, the save still happens in the background and the observer still runs on the UI thread. The refresh timer has the same requirement: onRefreshTick must keep arriving on the main thread.

A test for this presenter should check three things. applyCityWeather and onRefreshTick run on the main looper. saveWeather runs before onSuccess and not on the main thread. The version check still drops its toasts as the comment says. The new ResponseTest already covers how ResponseObserver handles success, failure codes and network errors, so I don't need to repeat that here.